When track metadata can't be read, the fallback that shows the track info dialog goes through several helper calls on Audio177966 whose purpose is unclear. Every Audio variant should reset the same state in the same way. It should clear the pending lookup and reset the scroll position, so the dialog opens cleanly.

Right now Audio177966ShowInfoTask removes dialog 3 and then calls Audio177966.resetTrackInfo and updateTrackInfoPanel. It fills the title and description and blanks artist, album, year and Shoutcast. It then calls refreshTrackInfoFields before setting showingTrackInfo and showing dialog 2. It is hard to tell what those helpers touch. What the dialog actually needs is simple. The finished lookup should be forgotten, so trackInfoTask and pendingTrackItem become null, and trackInfoScrollY should go back to 0 so a long earlier description doesn't open scrolled down. I'm writing those assignments inline, in the same slots the helper calls held. This matches the metadata listener, so both paths reset state identically.

Setting the scroll to 0 twice is redundant but harmless. The three helpers may now be unused, so they need a check before they are removed. A test should run the task and then check four things. Dialog 3 is removed and dialog 2 is shown. The task, pending item and scroll are cleared. The text fields hold the item's title and description with the rest empty. The "Error (AssetFileDescriptor)" event is logged.